The skill activity click handler still depends on the project's own Pair, NavigationScreen and Reflection types. The rest of the navigation code is moving to Kotlin's standard Pair and Reflection and to Cicerone's FragmentScreen. This handler needs to follow, so that all screens are built and routed one way.

SkillActivityClickListener builds an array of Pair arguments: PARAM_ACTIVITY, PARAM_FROM set to "skill", and COMPLETE_PARAM. It passes them with the KClass of ActivityFragment to Navigation.create. It holds the result as a NavigationScreen, prepares it and hands it to fragment.routerNavigateTo. Other screens, such as SkillRateContainerFragment, MySkillsClickListener and SkillContainerFragment, are switching to kotlin.Pair, kotlin.jvm.internal.Reflection and Cicerone's FragmentScreen. This file would otherwise keep the old imports and a mismatched local type.

I keep the call shape as it is and change only the imports and the declared type of the screen. The local variable becomes FragmentScreen. I don't add an adapter between the old and new screen types. That presumably matches what Navigation.create now returns, but I still need to confirm its signature and what routerNavigateTo accepts. A test should check that clicking still opens ActivityFragment and that it receives the same three keys and values.